Fragments built on BaseFragment store and read their view binding through Java-style getViewBinding()/setBinding() calls. We want to drop those calls and use the base class's binding as a plain Kotlin property, so every fragment handles its binding in one consistent, idiomatic way.

Right now ProfileFragment's onCreateView hands the inflated ProfileFragmentBinding to setBinding, and its binding getter casts the result of getViewBinding(). The same getter/setter pair shows up in every BaseFragment subclass: Terms, Quiz, Register, Favorites, PDFReader, Webview, CastTV, Notifications, Notebook, GetLesson and both password recovery screens. So the base class has to change along with all of them. BaseFragment probably needs to expose viewBinding as a mutable property that subclasses can assign, and its old accessor methods need to go or stop being called.

Each fragment except GetLessonFragment keeps its typed getter. That getter casts viewBinding to its own layout type and still throws if something reads it before onCreateView assigns it. The existing doc comments about that ordering stay true.

I'll search the project for any remaining setBinding or getViewBinding callers. I'll also check how the base class clears the binding when the view is destroyed, because that behaviour has to be kept.

A test should inflate a fragment and check that its typed binding's root is the view onCreateView returns.